When I pick one player for the Playing XI by hand and then press auto select to fill in the rest, the finished eleven may not be eleven different players. The player I chose, who is also the one auto select would take first, can probably end up listed twice. Auto select should complete an XI begun by hand, keeping each hand-picked player once, so the team the user confirms is a real eleven.

In the series flow, the player selection screen behind WelroBexFragment keeps the chosen ids in the view model's getSelectedPlayerIds, with "NA" in slots still empty, and skips players in getLockedPlayerIds. Auto select, reached through fab_auto_select, probably ranks the squad by batting average and fills the XI without checking who is already in it. That is harmless on an empty selection. But if the user has already tapped the fit player with the best batting average, auto select takes him again, and the XI holds a duplicate in place of a different player. The fix needs a look in the auto select path of WelroBexViewModel so it starts from the current picks and fills only the free slots.

The test has to pin this down from the user's side. I reach the XI screen with friendlyToXi and choose, from vm.getPlayers(), the unlocked player with the highest average, because he is the one auto select would also pick. I scroll player_selector_list to him, tap his name and wait for "Continue: 1 off 11 selected". Then I tap auto select and wait until btn_continue_players no longer starts with "Continue: 1 ".

For the check I drop the "NA" placeholders, then assert that the ids left are all distinct and that there are eleven. I allow ten only when some players are locked, since a squad short of fit players may not fill every slot. Checking through the view model, not the list text, keeps the test independent of the row layout.